When a test plan is saved, categories that belong to the plan but are not named by any category instruction, such as categories that came in through an import, are lost along with their counts. After a reload the plan no longer knows about them, so anything that draws on those counts behaves differently from before the save. Saving and reloading a plan should keep every category and its count.

Right now the save routine writes the plan's own properties and then an "instructions" element holding one child per plan entry with that entry's properties. Nothing in it looks at `inTestPlan.getCategories()`. A category only survives the save if some entry of type "category" names it. Imported categories usually have no such entry, so they drop out. My fix is to take a copy of the categories map as a `HashMap`, so the plan's own map is left untouched. While I walk the entries I remove each id named by an entry whose type is "category". Whatever is left gets written to a new "categories" element, one child per id with `id` and `count` attributes.

I don't want to write every category, because the ones with entries are already stored through those entries, and writing them twice could double them on load. An entry of type "category" with no category property just calls `remove(null)`, which is harmless. The count is written with `String.valueOf`, so a missing count would come out as "null". `HashMap` order is arbitrary, so tests must not depend on element order.

The load side has to read this element back into the plan's categories. I still need to check how `getTestPlan` parses the file. A test should save a plan that has an imported category with a count, reload it, and check that the count comes back. It should also check that a category backed by an entry is not duplicated.